The binding classes in the main module look up their variable ids through app.binding.MainModuleCodes. That holder is being replaced by the shared BR id class in app.binding.ids. The bindings should resolve activity, title and the other ids there, so every module agrees on one id source.

Right now ItemActivityListNewBindingImpl compares the incoming variableId against MainModuleCodes.activity in setVariable. It casts to ActivityBean on a match and returns false for any other id. setActivity also calls notifyPropertyChanged with the same constant after setting dirty bit 0x1. The other binding impls in the package follow the same pattern with their own ids: title, text, topic, route, brand, titleId, playFunCount and destinationCount. Some of them reference the class by its fully qualified name instead of importing it. The change is a straight rename of the id source to BR in app.binding.ids. I keep the id names and the control flow as they are, so dispatch behavior stays the same.

Swapping the import is cleaner than aliasing MainModuleCodes to BR. It leaves no parallel holder to drift out of sync. Every binding impl has to move at once, including the ones outside this file. BR probably needs to define every field these bindings use, and that still needs a look. A test should pin down two things: setVariable(BR.activity, bean) returns true and triggers the rebind, and an unrelated id returns false.